The playlist loading and expanding code in the playlist manager service uses local names that say nothing about what they hold: the outgoing broadcast intents are all called "intent2", and the snapshot of the loaded playlist used during expansion is "loadedPlaylist2". The snapshot's name is nearly the same as the static loaded-playlist field it is copied from, which makes it easy to use the wrong one. I want these locals renamed so their roles are clear, with no change in behaviour or in the broadcasts sent.

In the load branch, the success path builds an intent for BROADCAST_PLAYLIST_LOADED, stores the playlist in the static loadedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The failure path builds a BROADCAST_PLAYLIST_NOT_LOADED intent with EXTRA_STATUS and EXTRA_FILENAME. Both intents are named intent2. In the expand branch, the static loadedPlaylist is read once into loadedPlaylist2, and a comment explains why: the whole expansion must work from one playlist even if setLoadedPlaylist runs in the meantime. That snapshot supplies the id and title for the PlaylistExpander, the filenamesPrefix, descriptionParams, titleParams and defaultTrackType, and the id passed to broadcastError on cancellation or failure. The success path then sends a BROADCAST_PLAYLIST_EXPANDED intent, also named intent2.

The trouble is readability, and in the expand branch it is also a trap. loadedPlaylist and loadedPlaylist2 differ by one character but mean different things. The static can change under the expansion, and the branch itself sets it to the expanded playlist before the save-after-expanding step. If someone later writes loadedPlaylist where they meant the snapshot, the guarantee in that comment quietly breaks. Calling the snapshot sourcePlaylist says what it is: the playlist the expansion starts from. Calling each outgoing intent broadcastIntent says what it is for, and avoids implying that some other "intent" nearby is the first one.

The three intent-building blocks look almost the same, which invites pulling them into a helper. I am not doing that here. Each block adds different extras, and in two of them the assignment to loadedPlaylist sits between building the intent and sending it. A helper would change that ordering or need awkward parameters, so I am keeping this to renames only. Renaming the static field itself is also out of scope, because other parts of the class, such as setLoadedPlaylist, probably use it, and the change would spread beyond this method.

Scoping needs a check. In the load branch, the success intent is declared inside the `if (playlist != null)` block, and the failure intent is declared after that block closes. Java allows reusing the name there, and intent2 already did so. The expand branch's intent sits in a separate else-if. I still need to confirm that the class has no field named broadcastIntent or sourcePlaylist. A local of that name would shadow the field and could hide a later mistake.

Every use has to move together: the cancellation checks before and after expansion, the expander setup, and the final error path all read the snapshot's id. The null check and its broadcastError(null, null) call stay as they are. Any use of loadedPlaylist2 left behind would fail to compile, which is useful here.

No behaviour should change, so tests should pin the current contract. The loaded broadcast carries the filename and playlist id. The not-loaded broadcast carries the status name and filename. The expanded broadcast carries the new playlist's id and sets the static to it. A cancelled or failed expansion reports the id of the playlist the expansion started from, even if the static was replaced while the expansion ran.